The retailer record keeps its data in generically named slots such as label, title, region, city, remark and country, and each screen has its own idea of which slot holds which field. They disagree. Shop length and shop width entered on the second registration screen do not show up in the right places on the details screen or when that screen is reopened, and the remark slot is treated as both shop length and trade-licence status. Every field the retailer screens and list read and write, including name and phone, should live under its own meaning, so data round-trips reliably.

Right now the details screen fills its views from the retailer's generic accessors. The name and toolbar title come from getLabel, the phone from getTitle, and the QR code from getDescription. Contact person comes from getCode, the bKash merchant number from getRegion, shop length and width from getCity and getZone, customers per day from getSubtitle, gender from getAddress and remarks from getBranch. The multi-id descriptor fields come from getFlags, getTags and getIds. Trade licence comes from getRemark and has-bKash from getCountry, each matched case-insensitively against LicenseType values. retailerPhone, which the phone icon dials, also comes from getTitle.

The cause is that nothing ties a slot to its meaning except convention. The screen-two save transaction writes remarks into branch, shop length into remark, shop width into country, and customers served into subtitle. Its own comment warns that readers must use the same mapping. They don't. The details screen and screen two both read shop length from city and width from zone. The details screen also reads trade licence from remark and has-bKash from country, which are exactly the slots the writer filled with shop dimensions. A number rarely equals a LicenseType value, so those views probably just keep their old text, and the entered dimensions seem to vanish. With this layout the same slot can't hold both a licence answer and a shop length.

I could fix this by aligning the readers to the writer's mapping and documenting it better. But that keeps a hidden lookup table spread across every screen, the adapter and the transaction, and it doesn't resolve the double use of remark. So I'll give the retailer record accessors named for what they hold: getName, getPhone, getQrCodeValue, getContactPerson, getBkashMerchantNo, getShopLength, getShopWidth, getCustomerServedPerDay, getGenderOfRep and getRemark. The rest are getRelevantIndustries, getRechargeFacility, getOtherFacilitiesLong, getHasTradeLicense, getHasBkash, and getOutletType for what screen one uses as the level. Then I'll switch every reader and writer to them. With a named slot there is no mapping left to keep in sync.

This has to land everywhere at once. That means the details screen, screen one (name, phone, contact person, merchant number, gender, outlet type, industries, has-bKash), screen two (remark, dimensions, customers served, trade licence, other facilities, recharge facility, QR code), the list adapter's name and phone, and the screen-two transaction, plus the matching screen-one write path and the realm class itself. Renaming columns in a realm model probably needs a schema migration. Whether existing locally stored retailers should be carried over from the old slots still needs a look, as does anything that syncs these records to a server and expects the old field names.

Some behaviour stays as it is. The descriptor lookups for sales amount, profit amount and transaction duration keep their getters. The LicenseType matching loops still compare only getValue ignoring case and leave the view untouched when nothing matches, so values stored as the Bengali text still won't select. Null or empty id lists still leave the spinners alone, and blank strings are still skipped by setTextIfPresent and setTextIfNotBlank. A few comments still talk about "country" and "remark" where the field is now has-bKash or has-trade-licence, and I should tidy those.

A test should save a retailer through both registration screens with distinct values in every field, then check that the details screen shows each value in its own view. Shop length must land in shopLengthView, and trade licence and has-bKash must resolve to their localized LicenseType strings. The test should also check that retailerPhone equals the saved phone, that reopening screen two restores the dimensions, remark and licence spinner, and that the list adapter shows the right name and phone.